Several player problems need fixing. When the activity reconnects to the audio service, a pending auto-play request restarts playback even when the service is already playing, or is paused on this same playlist. Rotating the screen or recreating the activity re-reads the launch intent's track and plays it again. Downloaded and retained tracks lose their cached state whenever the device is off Wi-Fi, even though the files are still on disk. A progress animation keeps running after disconnect, and opening an asset track can crash if the playlist is missing. Playback should resume without surprises, and cached tracks should stay cached.

In the service-connected callback, `autoPlayTrack` and `autoPlayPending` are consumed unconditionally. The callback calls `playTrack` with the explicit track or with 0, whatever the service is already doing. If the user is listening to something, or has paused this very playlist, the reconnect overrides their choice. I want to check the service state first. Auto-play should happen only when the service is stopped, or when it is paused on a different playlist. If it is paused on our own playlist, the user paused it deliberately and we leave it alone. If it is playing, we never interrupt it. In every case both flags are still cleared, so the request does not linger for a later reconnect.

The same symptom has a second source in `onCreate`. `autoPlayTrack` is read from `getIntent()` every time, and after a configuration change the activity gets the same intent back. I read the extra only when `savedInstanceState` is null, so only a fresh launch can auto-play. `launchedFromNotification` is still read as before. Whether `autoPlayPending` also needs this guard depends on the lines after it, and I should look at how it is derived.

In the playlist-refresh task, the `useExternal` flag comes from `NetworkState.isWifi()`. That is a network condition, not a storage condition, yet it decides whether retained items stay retained and whether DOWNLOADED items get promoted to retained. On mobile data, every cached track gets un-retained or reset to NONE even though its file exists. The right test is just `isFileCached`. I'll drop `useExternal` everywhere it appears: in both the retained and DOWNLOADED branches, and in both loops. The "keep while external file exists" comment can stay. `autoDownload` is still based on `isConnected` and is unaffected.

That same background task reads `activity.audioService` repeatedly. The activity can null that field on disconnect while the task runs, so an isPlaying or isStreaming call could dereference null midway. I'll copy the field into a local once and use the local for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. This is cheaper and more robust than re-checking for null at every use.

Two smaller fixes. In the teardown path that cancels `infoLoadTask` and nulls `audioService`, `progressBlinker` keeps running. It should be stopped there, guarded for null, or it keeps animating against a dead service. In the asset-loading branch, `playlist.folder` is dereferenced without checking `playlist`. I'll add the null check so the plain `item.uri` path is used instead of crashing.

For tests, I want to pin down the auto-play rules. Connect with a pending track while the service is stopped: it plays. Service playing: it does not play. Paused on the same playlist: it does not play. Paused on a different playlist: it plays. In every case, the flags must be cleared afterwards. I also want a test that recreating the activity with a saved state does not auto-play again. For the cache logic, a DOWNLOADED item whose file exists should become retained when Wi-Fi is off. A retained item whose file is missing should be un-retained. Finally, disconnecting must stop the blinker.